The view state classes still extend the old Moxy base types under the com.arellomobile.mvp package. The project is moving to the current Moxy release, which keeps those same types under the moxy package. Until every hand-written view state, including TorroRelViewState and its commands, points at the new package, the module won't build against the updated library.

TorroRelViewState extends com.arellomobile.mvp.viewstate.MvpViewState<TorroRelView> and implements TorroRelView. Each method records a command, forwards it to the attached views, then marks it as applied. The nested command classes all extend com.arellomobile.mvp.viewstate.ViewCommand<TorroRelView>: ShowDoctorPhotoCommand, SetWakeCommand, ShowErrorCommand, ShowErrorWithActionCommand and probably more. With the dependency bumped to the moxy-namespaced artifact, those old names probably no longer resolve. The base classes appear to keep their names and shapes, so the fix should be purely a package change.

This class uses fully qualified names in its extends clauses rather than imports, unlike the other view states that import MvpViewState and ViewCommand. I'll keep that style and just swap each qualifier to moxy.viewstate, so every command class gets the same change and none is missed. The same swap is needed in every other view state, and anything else touching the old package still needs a look: custom strategies, presenters and views. A build is the real check. Afterwards, a quick test that a command recorded while no view is attached is replayed on attach would confirm behaviour is unchanged.